The book detail screen no longer builds after the reorganisation. Its contract interfaces now live under the app presenter package. The string helper has moved, and the page's old toast helper has been replaced by the shared one the other screens use. The detail view interface now names its callbacks showError, showLoading, showChaptersSaved and showChaptersError, and the list adapters now take their items through setData. The detail page needs to follow all of this without changing what the user sees. A failed load should still show the error state and hide the bottom bar. Adding a book to the shelf should still show the progress dialog, then the same success or failure toast.

OnBookDetailActivity implements BookDetailView and extends BaseMvpActivity with BookDetailContract. Both are still imported from module.presenter.contract. It also pulls StringUtils from utils and ToastUtils2 from utils. Its callbacks carry the old names. showLoadComplete actually puts mRefreshLayout into its error state and hides mLlBottomOperate. onAddShelfSuccess and onAddShelfError dismiss the progress dialog and toast. showProgressDialog lazily creates a ProgressDialog. Both author and recommend lists are filled with refreshItems.

The reason for the work is that the view interface now lives in app.presenter.contract. It declares showBookDetail, showAuthorBooks, showRecommendBooks, complete, showError, showLoading, showChaptersSaved and showChaptersError. Against that interface the four old-named @Overrides here stop compiling. The same reorganisation has moved the shared helpers. OnCategoryBooksActivity already takes StringUtils and RxBus from util and calls setData on its adapter, and OnShelfFragment uses ToastUtils from the package named d. That package name is unclear to me, but it is where the shared toast helper sits now. I could add deprecated shims under the old names and keep this file untouched. But the other screens are being moved to the new names directly, and shims would keep two spellings of one API alive. So I rename in place: imports, the four callback names and the two adapter calls. AppConfig stays in utils, and BookDetailPresenter keeps its import.

The renames map one to one onto existing behaviour. showLoadComplete becomes showError, which is what its body always did. The new name matches it and removes a misleading name. onAddShelfSuccess and onAddShelfError become showChaptersSaved and showChaptersError. showProgressDialog becomes showLoading. I keep the bodies as they are, with the null guards on progressDialog in both result callbacks. A result can arrive without showLoading having run, and then the dialog was never built. I update the comment that names the loading method so it refers to showLoading.

The two list fills keep their logic. Recommend books are trimmed to whole rows of three only when there are more than four, via subList(0, size / 3 * 3). The author list gets the same filtered list that the click listener indexes into. That keeps positions consistent after the switch to setData. I still need to check that setData replaces the adapter's contents rather than appending. If it appended, a reload would duplicate rows. The presenter probably needs the same callback renames on its side, which I'll look at.

A test should drive the view callbacks directly. showError must leave the refresh layout in its error state and the bottom bar GONE. showChaptersSaved and showChaptersError must work whether or not showLoading ran first, without a null dereference, and show the success and error strings respectively. With seven recommend books the adapter should get six. With four it should get all four, and with five only three.